The presenter that drives the step-by-step profile setup still imports IconView and ProfileSection from the old widget package and calls setVisible on them. Those types now live in the new bindable and visibility packages, so this presenter needs to use their new location and visibility API to keep compiling.

Today PropertyEditorPresenter imports IconView and ProfileSection from widget. In its init block it hides or shows the title and back controls by calling setVisible(showNext) on each. Several other presenters and view models are moving to app.bindable.IconView and app.visibility.ProfileSection and are dropping setVisible for a visible property. So this file has to follow, or it will point at types and calls that probably no longer exist.

The fix is mechanical. I swap the two imports and change each setVisible(showNext) call to an assignment to visible. The behaviour should stay the same: title and back are shown exactly when showNext is true. The listener registration on back and the comment about DestroyableActions stay as they are. The rest of the file still needs a check for any other widget imports or setVisible calls. A test should pin down that when showNext is false, title and back are hidden, and that back still routes to previousClicked.